Loading any of the model implementation classes, such as OverseasClaimResponseDetailsImpl, deserializes its validation grammar in a static initializer. That happens even when validation is never used, which costs time at startup and on first touch. A grammar should be built only when a validator is first requested, and the class should still produce correct validators.

Today schemaFragment is a private static final Grammar set by SchemaDeserializer.deserialize as part of class initialization. Every class that gets loaded pays for deserializing its grammar, whether or not createRawValidator is ever called. Many of these Impl classes are probably loaded just to marshal or unmarshal data, so this work is mostly wasted. I will drop final and leave the field null. On the first call, createRawValidator builds the grammar and keeps it, then wraps it in an REDocumentDeclaration as before. A holder class would also give lazy, thread-safe loading. The plain null check is shorter, though, and easy to repeat the same way across the many sibling classes that need the same edit.

The tradeoff is that the check is not synchronized. Two threads calling createRawValidator at once may each deserialize the grammar, and one result overwrites the other. Whether a half-published Grammar can be seen across threads probably needs a look, and adding volatile may be worth it. A test should check that the first call returns a working validator, that the field is still null after the class loads, and that later calls reuse the same cached grammar.